On the collection screen's designers tab, a followed designer's goods card needs to be a proper card's width, so a goods name like "Canvas bag" fits on one line, and tapping the card has to open that goods' detail page. The existing test only checks that the designer row opens the designer's page. The card's width and its tap go unchecked.

The test aFollowedDesignersRowOpensTheDesignersPage opens ydicy://collected_goods and selects the tab at index 2. After StandInServer.settle it taps "Studio Hana" and expects DesignerDetailActivity. Nothing in it covers the goods cards shown under the designer. A card squeezed too narrow would wrap or truncate its name, and a card whose tap isn't wired would go unnoticed. I'll extend this test instead of writing a new one, because the server setup and tab navigation are already in place. I'll also update its doc comment.

I'll locate the TextView showing "Canvas bag" with Screens.find and touch it with Screens.touch. Then I'll assert its width is at least the paint's measureText of the string, which pins the one-line fit, and that Screens.follow lands on GoodsDetailActivity. A second tap follows right after, so I'll reset DebouncedClickListener.lastClickTime to 0 so the debounce doesn't swallow the "Studio Hana" tap. That field probably needs to be reachable from the test, which still needs a look.